Several places in the app write bare numbers where the platform or player library already has a named value. Examples are API-level checks such as 23 or 16, the ijk option category 4, status bar color 0, and TitleBar's styleable indexes. These literals hide what they mean and break quietly if the underlying order changes. Use the named equivalents so the code documents itself and stays correct without changing behavior.

In VideoActivity, initView compares Build.VERSION.SDK_INT against the literal 23 before adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The player setup builds its accurate-seek option as VideoOptionModel(4, "enable-accurate-seek", 1). Both numbers are correct today but opaque. 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing by name. The 4 is the ijk player option category, and IjkMediaPlayer.OPT_CATEGORY_PLAYER names it directly. IjkMediaPlayer is already used here for setLogLevel. I swap each literal for its constant and leave the comparison operators and the rest of the option list setup as they are, so runtime behavior stays identical.

The same cleanup runs through the sibling files. WatchLiveActivity gets the same M check. WatchRecordActivity gets the same option category and Color.TRANSPARENT for the status bar. TitleBar gets VERSION_CODES.JELLY_BEAN and R.styleable.TitleBar_* indexes instead of raw positions, which is the one spot where the literal is truly fragile if attributes are reordered. There is no logic to test beyond confirming the constants resolve to the old values. A quick check that the light status bar and accurate seek still apply on a device is enough.